In ProfileEditScreen, both tick() and setProfile() start by copying this into a local variable named pez and then do all their work through that alias. It does nothing, the name means nothing, and a reader has to check that pez really is this before trusting either method. Please remove the alias so both methods work directly on the screen instance. Behaviour must stay exactly the same: the same thumbnail refresh on each tick and the same field and widget values after a profile is set. The goal is only to make the code easier to read and review.

Right now tick() calls super.tick(), then assigns this to a local pez. If itemList is non-null and the smaller of its size and dayButtons.length is positive, it walks backwards over the entries. For each one it loads a thumbnail from ImageCache by the GuildEntry id and stores it in the thumbnail field. It then calls setImage on the matching day button, either when that button has no imageItem or when the current image differs from the loaded one. setProfile() stores the record, makes the same pez alias, and then fills a long list of widgets from the profile. These include the status text, the progress bar (only when it exists, the profile is not ready, and the score is between 0 and 100 inclusive), and the text inputs and labels. It also sets the visibility flags, the saved originalGender and originalFormat, and finally calls requestPage(0).

Nothing is broken. The issue is the alias itself. pez is a final-in-practice local that always equals this, so every pez.x means this.x. An unexplained local name makes readers wonder whether it might point at another screen. It also makes the code mix styles: setProfile sets this.profile first and then switches to pez. The fix is to drop the local and write this. everywhere. I prefer that to renaming pez to something clearer. A better name would still be a second handle on the same object, and the rest of the class already uses this. directly.

I need to make sure the order of evaluation and the side effects stay the same. In tick, entryCount is assigned inside the condition, and the loop still uses the pre-decrement on i. Only the receiver expression changes. The thumbnail field is still written on every iteration, so any other code that reads thumbnail after tick sees the same last value, which comes from index 0. The reference comparison between imageItem.getImage() and thumbnail stays an identity check. In setProfile the statement order matters, because statusText is set before the progress bar and requestPage(0) runs last. I keep that order exactly. super.statusText stays as it is, since it already names the superclass field, and rewriting it through this could read differently if a subclass field ever shadowed it.

There are a few edge cases, and the change leaves them as they are. If itemList is null, or either length is zero, the loop body is skipped. setProfile still assumes profile and all the widgets are non-null, except progressBar, which is null-checked. I am not adding guards, because that would change behaviour, and this is meant to be a pure cleanup.

Nothing outside these two methods should need to change, because pez was local to each. It is probably worth a quick search of the class to see whether the same alias pattern shows up elsewhere, for example in saveIfChanged. If it does, I can decide separately whether to clean that up too, but I keep this change scoped to the two methods.

For tests, a setProfile check should build a PlayerRecord with known values and confirm the results. The gender label should pick the string for kind 1, kind 0 and other values, and the visibility flags should be the inverses of enabled, visible and active. The progress bar should update only for a score from 0 to 100 on a profile that is not ready, and the format label should use the group -1 branch versus NameEntry.lookupName. For tick, a test should check that buttons get their images set when imageItem is null, and that setImage is skipped when the image is already the same instance.